Every report screen builds its schedule list with an adapter class named EmiReportAdapterCopy. This covers the monthly income, national saving, recurring deposit, premium, compound interest and advanced EMI reports. The "Copy" name reads like a leftover duplicate. It makes readers wonder whether a second, canonical EMI report adapter should be used instead, and it invites the two to drift apart. The report fragments should all refer to one clearly named EMI report adapter. The monthly and yearly views should show the same rows they do today.

MonthlyIncomeReportFragment keeps a public field typed EmiReportAdapterCopy. It creates a new instance in three places. Two are in the monthly/yearly branch: one for the summarized yearly array and one for this.records. The third is showList, for any parent array. Each call passes getContext() and an ArrayList of ReportRow, then sets the adapter on the RecyclerView with a vertical LinearLayoutManager. Nothing about the rows or the layout is wrong. The only problem is the type name, which the sibling fragments share.

I'm going to settle on the single name EmiReportAdapter in app.emi.pager and point every fragment at it. I'll do that rather than leave both classes around and pick per screen. Two near-identical adapters for one ReportRow list probably diverge over time. Only the name changes here. The constructor shape stays (Context, ArrayList of ReportRow), the public adapter field keeps its role, and the summarizing logic and layout manager setup are untouched. Behaviour should therefore be the same, provided EmiReportAdapter really accepts that constructor and binds rows the way the Copy class does. I still need to check that before relying on it.

The same swap has to land in NationalSavingReportFragment, RecurringDepositReportFragment, PremiumReportFragment, CiReportFragment and AdvancedEmiReportFragment, and probably in further files. Once nothing else references it, the Copy class can go. A search for EmiReportAdapterCopy should come back empty. A test should check that each report fragment shows the same monthly and yearly row counts and values through EmiReportAdapter as before.